In the selfie cam, after a picture is taken the user can pick a filter from the strip, such as a crest image, and the filter shows over the photo. The choice does not last. On a later layout pass the strip jumps back to its start item, so the chosen filter is dropped or swapped. Loading the filter's own image is enough to set off such a pass. A filter the user taps must stay chosen and visible through later layouts, or a user cannot reliably put a filter on a selfie.

In CUESelfieCamFragment, InflateFiltersLayoutListener handles global layout events for the filter list. Each time it runs, it asks the layout manager for the view at initialPosition. If that view is laid out, it calls scrollToFilterPosition on it without animation. It takes itself off the observer only when that item is not laid out. So as long as the start item is on screen, every layout pass snaps the strip back to it. That happens when the user taps a filter and when the filter's image finishes loading and forces a relayout. The user's choice is overwritten.

The snap is only wanted once, to centre the start item after the filters inflate. My fix keeps the snap, and right after scrollToFilterPosition it removes the listener from the observer. The listener then goes away in either case: after the first pass that finds the start item, or on the first pass where the start item is not laid out. I could guard with a boolean flag instead, but then a dead listener would stay registered and run on every pass. Removing it matches what the null branch already does. I will also update the comment above the block to describe the new lifetime.

For the test, Robolectric's TextureView never produces a SurfaceTexture, so I cannot take a real picture. I will stub a selfie-cam config with one filter named "Crest", open CUEActivity through its trigger, and pass a small JPEG to onPictureTaken directly. Then I tap "Crest" and wait for selfie_cam_filters_image to become visible. After that I force another layout with requestLayout, idle the main looper, and assert the filter is still visible. That pins down the bug: a later layout pass must not undo the chosen filter.